Picking a series from a My List entry runs a one-off polling job that reports back through a plain callback. That entry should instead open the series through the shared series-opening routine and the home navigator, so it behaves the same as other places that open a series.

Today case 1 of DeferredAction casts `primary` to SeriesViewModel, `secondary` to MyListEntity and `state` to a Function1. It builds a PollSeriesIdJob from them with a null continuation. It launches that job in the `subject` CoroutineScope and returns unit. The callback-style job duplicates work that a top-level suspend function in app.playback, reached through SeriesOpenerKt, probably already does with a HomeNavigator. So I launch a suspend lambda that forwards the view model, the entry, the navigator and the coroutine's continuation to that function. This matches how GuideViewModel now launches a lambda around DebounceAction instead of a dedicated task class.

The launch itself keeps the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, so cancellation still follows the `subject` scope. The risky part is the cast: `state` must now really hold a HomeNavigator. I still need to check every place that builds this DeferredAction for case 1. I also need to find out whether PollSeriesIdJob has any other users before removing it. A test should pin down that invoking case 1 launches in the given scope, calls the shared opener with the exact entry and navigator, and returns unit.